The input dialog lambda is hard to read and maintain because its Compose runtime calls use short, unclear names such as o_2, t_2, l1_2, S, P, n0, g and V. Nobody can tell at a glance which call checks whether to run, reads or stores a remembered value, or skips the group. These should read as the standard Compose runtime API (MutableState, Composer, rememberedValue and so on), in step with the other composable lambdas being converted. Behaviour has to stay exactly the same: the same flags, the same caching and the same dialog output.

InputDialogLambda has two branches keyed on kind. Kind 0 forwards its fields straight to DialogsKt.InputDialogBody and passes the flags through u_2.K(100663297). Kind 1 casts the composer to t_2 and calls S with the low bit of the changed int and the (intValue & 3) != 2 test. If S returns true, it reads the shown text from the state held in extra and remembers three lambdas through P and n0, checking them against the n_2.b empty marker. The first is an onValueChange that captures only the state. The second is a confirmAction rebuilt when g(confirm) or g(dismiss) reports a change. The third is a cancelAction rebuilt when g(cancel) or g(dismiss) does. Otherwise it calls V. The logic is sound, but the names hide it. You have to already know that P is rememberedValue and V is skipToGroupEnd to follow what happens.

The need is to make the names readable, not to change behaviour. The matching lambdas in other files, such as TagDialogContent, ThemeMarketContent and RecordContentLambda, move to the same vocabulary: MutableState for l1_2, Composer for o_2 and t_2, RecomposeScopeImplKt.updateChangedFlags for u_2.K, and Composer.Companion.getEmpty() for n_2.b. I follow the same mapping here so every dialog and content lambda reads the same way. I keep the structure exactly as it is, including the explicit Composer.Companion.getClass() call, the casts and the non-short-circuit | between the changed calls. Rewriting the blocks into something tidier would risk a change in how many changed() calls run, and that affects the slot table.

The one spot where I have to be careful is the run check. S takes the force bit first and the boolean second. shouldExecute takes the boolean first and the bit second, so the two arguments swap places rather than being renamed in place. ThemeMarketContent and TagDialogContent already follow that order, so I can match them. The empty marker's local type also stops being n_2$a. I type it as Object, which is enough for the reference comparisons against the remembered values.

Several runtime imports collapse onto Composer, which leaves duplicate identical import lines. Java allows those, but they are clutter worth tidying later. q1_2, v_2, k_2, jk.a_2 and y_2 keep their current names because I have no confirmed mapping for them. The marker local stays typed q1_2. Some comments still mention g() and the composer's old names. They should probably be reworded to say changed(), otherwise they point at names that no longer exist. The constructor's state parameter becomes MutableState, so callers that build kind 1 have to pass that type. Those call sites still need a look, though they likely already hand over the same object.

Edge cases to respect are both branches of the changed-flags test. When (intValue & 3) equals 2 and the low bit is clear, the body must be skipped with skipToGroupEnd. Otherwise it must run. The first-composition path, where every rememberedValue returns the empty marker, must still create all three lambdas and store them. Kind 0 must keep 100663297, and kind 1 must keep passing the raw 100663296 without updateChangedFlags.

A test should pin down that behaviour. Over recompositions, onValueChange stays the same instance even when the callbacks change. confirmAction is rebuilt when either confirm or dismiss changes. cancelAction is rebuilt when cancel or dismiss changes. Both changed() calls run each time, even when the first already reports a change. The skip path should also be covered, and so should the flag values each kind hands to InputDialogBody.